The generated-style view binding classes, including FragmentFriendServiceBinding, implement an interface called `a` and look up every child view through `b.a(rootView, id)`, both imported from androidx.viewbinding. These names are unclear and are not the API that the androidx.viewbinding library publishes. Readers cannot tell what they do, and the bindings do not line up with the published library. I want every binding class to use the library's real public interface and its real child-lookup helper. Lookup order and missing-view behaviour must stay exactly the same, so callers and tests notice no difference.

Today FragmentFriendServiceBinding implements `a` and, inside the labelled `missingId` block of bind, resolves each child with `b.a(rootView, id)`. There are more than thirty required views, from `banner` and `btnPay` through `viewService` and `viewTop`. Each result is assigned directly to a typed local with no cast, so `b.a` is probably a generic lookup. As soon as one lookup returns null, the code breaks out of the block and `id` holds the id that was missing. The surrounding code then reports that view.

The problem is naming, not behaviour. `a` and `b` carry no meaning, and they are not the names androidx.viewbinding exposes: the interface `ViewBinding` and the static helper `ViewBindings.findChildViewById`. A maintainer reading these classes cannot see that they follow the standard binding contract. Anything that expects a `ViewBinding` probably cannot accept them as written either. This should be fixed at the call sites. Keeping local aliases would only hide the mismatch.

My plan is a mechanical rename. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a` to `implements ViewBinding`, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over View, so in this file the uncast assignments still type-check. In the sibling bindings, such as FragmentPersonDetailBinding, FragmentPetDetailBinding and ActivityChooseFriendBinding, the explicit casts stay as they are. They are redundant but harmless, and removing them is a separate cleanup. I considered writing a thin wrapper named `b` that delegates to the library, but that keeps the unclear name alive and adds a pointless layer.

The library helper walks rootView's children by id and returns null when none matches. Each block already relies on that null-on-absent contract, so the `break missingId` flow and the first-missing-view reporting stay the same. The order of lookups also stays the same, so a layout with several absent views still names the same first one. The `ViewBinding` interface requires `getRoot()`, and the class probably already provides it with a `FrameLayout` return, since `rootView` is a private `FrameLayout`. I need to confirm that override is present and non-null-annotated consistently with the interface. I also need to check that the project actually depends on the androidx.viewbinding artifact, so that `ViewBindings` resolves.

The same change has to go through every binding class in the project, not only this one. A single leftover `implements a` or `b.a` call would keep the old names compiling only if their definitions still exist. Once the sweep is complete, I should check whether anything else in the codebase still refers to `androidx.viewbinding.a` or `androidx.viewbinding.b`. If nothing does, those definitions can probably go. Some sibling bindings use literal integer ids instead of `R.id` fields. The rename does not touch those ids, and they are out of scope here.

A test should inflate the friend-service layout and call bind. It should check that every public view field is non-null and that `getRoot()` returns the inflated FrameLayout. It should also verify that the binding is assignable to `ViewBinding`. A second test should bind a tree with one required child removed, for example `tvPackDesc`. It should assert that bind throws and that the message names that id, which pins down that the missing-view path still behaves as before.